The shared balloon-board state uses field names that hide what the fields hold. The running score is called a level index, the timers for the double and triple point multipliers are named as if they were extra time and a time penalty, and the flags for a pending release, balloon motion and whether any move remains are called "dirty", "paused", "locked" and "bonus mode". Anyone working on the time attack screen or the other game modes has to work out the real meaning each time, which invites mistakes. I want every mode to use names that describe the data, with gameplay left exactly as it is.

In this screen, `levelIndex` is plainly the player's score. `releaseTile` adds the chain points to it. `getTileTypeLimit` reads it to pick how many tile types are in play. The frame update compares its value before and after a release modulo 5000 to grant 15 seconds. `extraTimeMs` and `penaltyTimeMs` are set to 60000 by bonus cases 4 and 5, each zeroes the other, both count down with elapsed time, and while positive they double or triple the points. `dirty` means a touch release is waiting to be resolved. `paused` is set whenever any balloon's `updatePosition` reports motion, and `locked` holds the previous frame's value. `bonusMode` stores the result of `BalloonBoard2.allowAll`, which decides whether to reshuffle.

None of these names describe those roles, and that is the whole problem. A reader who sees `penaltyTimeMs` multiply points by 3, or `paused` set to true because something moves, has to distrust the names. I'm renaming them to `score`, `doubleBonusTime`, `tripleBonusTime`, `releasePending`, `moving`, `wasMoving` and `hasMoves`. Each name now says what the value is, not what someone once guessed it was.

The fields are inherited from `BalloonBoard`, so they are probably declared there. A rename has to land there and in every subclass at the same time. The time attack screen, `BalloonSurvivalLevel`, `BoardGameScreen` and `ChainBurstMode` all touch these fields and need the same treatment. Other subclasses or helpers may read them too, and the compiler will point them out, but any access through reflection or saved state still needs a look. Renaming the field alone while keeping the others, or adding comments next to the old names, would leave the base class inconsistent. Comments can already be seen drifting: `BoardGameScreen` carries a comment about `locked` and `paused` that has to be reworded with the rename.

One edge case matters in `BalloonSurvivalLevel`. Its release handler has a local `int score` that accumulates points before adding them to the field. Once the field is called `score`, that local would shadow it, and `levelIndex += score` would turn into a self-addition. So that local becomes `points`, including its use in the `FloatingScore` popup. I need to check the other modes for the same kind of collision with any of the new names. In this screen, the local `quotient` that snapshots the score before the release doesn't collide, so I leave it alone.

Behavior must not move at all. The comparisons stay the same: `< 5120`, `% 5000`, `counter >= 5`, and the 60000 timers. So does the order of the multiplications, the mutual zeroing in cases 4 and 5, and the reshuffle that runs when `allowAll` finds no move. The doc comment on `getTileTypeLimit` already speaks in terms of score, which is now simply accurate.

A test should pin down the observable results rather than names. A chain of 4 with both multipliers active should add 24. Crossing a multiple of 5000 in one frame should add 15000 ms to `timeLeft`. The tile type limit should be 12 from 5120 upward and follow the formula below it. After five motionless frames with no available move, a reshuffle should fire. Those should pass identically before and after the rename.